Our UI harness cannot find or tap the add button by its label. The button is clickable, but its own semantics node reports no text, so lookups by visible text or description miss it. Text-based lookups should also match clickable controls whose labels sit only in their child nodes.

Today `texts` reads only a node's own config. It collects `SemanticsProperties.Text`, `EditableText` and `ContentDescription`. Nodes come from `all`, which walks `children`, probably of the merged tree that `find` returns. The add button is clickable, yet its own semantics probably leave out its label, so `texts` returns nothing for it and text matching can't reach it. I'll rename the current logic to `ownTexts` and make `texts` fall back when that comes back empty.

The fallback applies only to nodes with an `OnClick` action. Non-interactive empty nodes keep returning an empty list, so containers don't suddenly match their children's text. For such a control I look up the same id in each root's `unmergedRootSemanticsNode`, walk that subtree with `all`, and flatten `ownTexts` over it. I search every root from `roots()` because I don't know which window owns the node. If no match is found, the result is empty. A test should check that the add button can be found by its label, and that a non-clickable empty parent still yields no texts.